When the phone's language writes digits natively (for example Arabic), today's cardio on the Workouts screen does not load. Other screens that send or match dates probably have the same problem. Dates sent to and read from the backend should stay ASCII whatever the device locale is, so these users see their logged data.

With an Arabic default locale, date strings that are built through locale-aware formatting probably come out in Arabic-Indic digits. When such a date is sent as a query or compared with the server's ISO dates, it never matches, so a workout logged for today through the API does not appear. The fix belongs in the date-formatting code: format dates with a fixed ASCII locale, or use ISO LocalDate strings, wherever they go over the wire or are compared. I still need to check every place that formats dates, including the workouts view model, food, steps sync and the worker, water, weight and the trainer tracker. Changing only the Workouts screen would leave those other screens broken.

The test logs a 20-minute, 150 kcal rowing session for today through ApiClient using an ASCII LocalDate. It then switches the default locale to "ar" with the shared inLocale helper and opens the Workouts tab. It waits up to 20 s until "20 min · 150 kcal" can be scrolled to. This pins down that today's data loads under the native-digit locale. It also pins the displayed numbers, so no change to how numbers are shown is expected.